The region settings fragment is hard to read and maintain. Its lifecycle overrides, LiveData calls, lazy view model setup and helper calls go through short, unclear names or project-local wrapper types. The sibling settings screens are being moved to the standard AndroidX and Kotlin names, so this screen now stands out. Rewrite it in terms of the normal Fragment lifecycle, LiveData, Lazy and KClass APIs. Keep its behaviour the same: saving pending topics and the toggle on destroy, screen tracking on resume, and topic list and toggle setup on view creation.

Today SettingsRegionsFragment overrides methods named I and N, reads LiveData through d() and observes it through e(). It gets the context from W(), resources from q(), strings from s() and the view lifecycle owner from u(). The local variable types are G_2 and ViewLifecycleOwner, and the constructor builds the lazy owner and view model class through LazyFactory, LazyMode, LazyValue and KClassFactory. Nobody can tell from reading it that I is onDestroy or that N is onResume. The notifications, subjects and terms fragments are being moved to LiveData, LifecycleOwner, LazyKt.lazy, LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass, so this file should follow the same pattern.

Most of the work is a one-to-one rename. I becomes onDestroy and still calls super first, so the pending selection and toggle state are saved after the base class has run. Each d() becomes getValue() and each e(owner, observer) becomes observe(owner, observer). W() becomes requireContext(), q() becomes getResources(), s() becomes getString(), and u() becomes getViewLifecycleOwner(). AnalyticsHelper.track becomes Tracker.trackScreen with the same arguments, including the trailing 57. EmptyItemList.EMPTY becomes CollectionsKt.emptyList(). That keeps the rule that setSelectedTopics never receives null when topics have not loaded. For launching the load coroutine, the other fragments already call D_2.w with the same scope, dispatcher, coroutine and flag 2, so I use that here too rather than keeping a separate CoroutineLauncher. Its name is still unclear and probably deserves a proper name later.

Two places need more than a rename. First, N sets a0 = true directly, which looks like the "super was called" flag a Fragment sets in its own onResume. The honest form is to call super.onResume(). That runs whatever the base class does on resume instead of only setting one field, and it stops the fragment from depending on a private-looking field. Second, the layout manager is built as new LinearLayoutManager(1). The standard public constructor takes a Context and gives a vertical list, so I pass requireContext(). The list stays vertical, which the 1 probably meant.

For edge cases, a null toggle value still never equals initialToggleValue, so it still counts as changed and is stored as Deny. The Locale.ROOT lowercasing of the tracked label and section stays, as do the numeric resource IDs and the 0 and 8 visibility values for nosToggle. A bare requireContext() call sits before the layout manager setup. Like the W() it replaces, it throws if the fragment is detached. I leave it in because removing it is not a rename, though it is now redundant. The three observers are still each bound to an owner fetched just before registration. The topics observer is still registered after the adapter exists, and it receives that adapter.

Other files need the same treatment, and some are already getting it: the notifications fragment's onDestroy and argument reading, the subjects fragment's ViewModelLazy field, and the terms fragment's Intrinsics and EpoxyUtils imports. Callers and subclasses that refer to I or N on these fragments, and the Hilt base class, probably need a look to confirm that nothing else still uses the old names.

A test should pin down four behaviours. When hasPendingChanges is true and topics is null, onDestroy calls setSelectedTopics with an empty list. A null or flipped toggle stores Deny or Allow, and an unchanged toggle stores nothing. onResume tracks lowercase strings regardless of device locale, for example under a Turkish locale. nosToggle is gone in setup mode and when the boolean resource is false. It should also check that the topic list gets a vertical LinearLayoutManager.